Click handling is inconsistent across screens. Most views wire clicks through ad-hoc lambdas that call static handlers directly, even though a shared click dispatcher already has numbered cases meant for those handlers. Rows in the event list, and the other screens' buttons, should route through that shared dispatcher, so there is one consistent path.

Right now the event list attaches a lambda to each recycler row as it attaches to the window, and that lambda calls onEventListClick with the activity and the view. A comment notes this is the handler MultiTargetClickListener's case 1 calls. So the dispatcher exists but is bypassed, and the same pattern repeats in many fragments and dialogs. My plan is to give each row a new MultiTargetClickListener built from the activity and case 1, rather than keep the lambda. The behaviour should stay the same, provided case 1 really forwards to onEventListClick with the same arguments. That mapping still needs checking before I rely on it.

The other screens get the same treatment with their own case numbers, and each needs the import. NotificationDetailDialog has only an inline dismiss, so it needs a static onCloseClicked handler for case 25. A test should tap a row and confirm the event opens as before.